The stored-record class has an opaque name, `Abd`, that says nothing about what it holds. Every reader of the database helper, the list adapter, the screens, the exporter and the tests has to guess at it. It should carry a descriptive name so this code is easier to follow, with no change in behaviour.

Today `DBHelper.getTaxStoredOnly` returns an `Abd`, or null when no row matches the name. `getTar` builds a `List<Abd>` over a time window. `Adt` is an `ArrayAdapter<Abd>`, and `Gudang2`, `HpsA` and `CsvDataExporter` all declare locals of that type. The class itself is an immutable holder: a name, two ints and 51 strings in 17 triples, built through one long positional constructor. I want a name that describes it as a saved record. Renaming the class and moving it to a matching file is simpler than wrapping it or adding an alias, and it keeps every field name and the constructor's argument order exactly as they are. That matters because the constructor silently misplaces values if the order drifts.

Every reference has to follow the rename: the helper's return types and constructor calls, the adapter's generic parameter, the casts and locals in the activities and exporter, and both test classes, including the one in this file. Nothing else should change. The null return stays, and so does the exporter's early exit on null. This test should keep asserting the same fields (`name`, `tay`, `tay1`) through `getTaxStoredOnly` and `getTar`, now typed as `SavedRecord`. If all of it compiles and still passes, that confirms no reference was missed.